The chat bubble skins on sent voice messages don't look right. The sent bubble currently takes its two backgrounds from the sent skin and the received skin. It should use the right-side normal and pressed images, so that custom bubbles show correctly and respond to taps.

Right now `compareByTime` checks that `bubbleConfig.sentSkin.name` and `bubbleConfig.receivedSkin.name` are present. It then passes those two names to `setNinePatchBackground`. That pairing is wrong for a right-aligned sent bubble. The second argument appears to be the pressed-state image, not the other party's skin. The bubble config now probably carries flat fields per side and state: `rightNormal` and `rightPressed` for our own messages, `leftNormal` and `leftPressed` for received ones. So I'll check that `rightNormal` and `rightPressed` are both non-null and pass them directly. I won't keep the nested skin objects around as a fallback, because the other item classes are moving off them too.

`SentTextItem` needs the identical treatment. The received `TextItem` and `VoiceItem` need the left-side pair taken from the sender's `UserBasicInfo`. The default selector drawable stays as the fallback whenever either value is missing, so a half-filled config still shows a plain bubble.

A test should cover a few cases for a sent voice item:
- With both right fields set, it gets the nine-patch from those values.
- With either right field null, it gets the default `lilithchat_sdk_chat_page_my_message_bg_selector`.
- With a null user or a null `bubbleConfig`, it also falls back to that default.